The Yamaha device profiles, TW-E7A among them, build their table of supported packet types by calling Kotlin's compiler-internal helpers directly from Java. Those helpers belong to the Kotlin runtime and are not meant for hand-written code, so the profiles depend on runtime internals. The profiles should build the same map, with the same packet classes at the same versions, using the project's own collection and class-reference utilities.

YamahaTwE7aProfile passes a map of five entries to its superclass constructor. Each entry pairs a Kotlin class reference with Version.ZERO, and the references come from Reflection.getOrCreateKotlinClass over PositionPacket, ControlPacket, ModeBaseFrame, DevicePacket and NamePacket. The map itself is built with MapsKt.mapOf. Both calls reach into the Kotlin runtime's facade and internal classes. That ties hand-written Java to the stdlib's generated layout, and kotlin.jvm.internal is explicitly not public API. I'm pointing these call sites at the project's own wrappers, collections.MapUtils.mapOf and reflection.ClassRefs.of, rather than writing a plain Java HashMap here. The consumer probably still expects Kotlin class references as keys, and a sibling utility keeps every profile consistent.

The same edit applies to the other Yamaha profiles, such as the E500A, E5B, E7B and ES5A, each with its own list of packet classes. Those must be changed together so nothing still imports the internal classes. kotlin.Pair stays, since it is a public type. I still need to confirm that ClassRefs.of returns a reference that compares equal to what the old call produced, because lookups against this map probably depend on key equality. A test should check that each profile's map has the same key set as before, all mapped to Version.ZERO, and that entry order stays stable if MapUtils.mapOf is expected to preserve insertion order.